The document page viewer misbehaves in three ways. Scrolling the mouse wheel on a page that already shows its top turns to the previous page even when scrolling down, and a page showing its bottom turns to the next page even when scrolling up. When a zoomed page is repositioned, the restored horizontal and vertical offsets land in the wrong place. Turning to the next page resets the wrong transition animation. Wheel page turns should follow the scroll direction, positions should be restored correctly, and next-page transitions should behave properly.

In the wheel handler, every fifth event reads getNpsMatrix() and calls onFling(2) when lty is exactly 0.0 or onFling(1) when rby is exactly 1.0, with no regard to which way the wheel moved. So a page that fits entirely on screen, or any page sitting at its top, turns back as soon as the user wheels down. I gate each branch on the sign of scrollDistance: previous page only when it is positive, next page only when it is negative. That this matches wheel up and wheel down is probably right from how dragAlgorithm consumes distanceY, but I still need to confirm the sign convention. I keep the existing throttle on mSendCount and the exact equality checks; a test should wheel down on a top-aligned page and check that no page turn fires, and wheel up on a bottom-aligned page likewise.

The position restore multiplies the normalized ltx and lty by docWidth and docHeight, while every surrounding comparison and the pin-to-edge clamp use docNewWidth and docNewHeight. Once the scale changes, the absolute offset is computed against the old size, so the viewport drifts. Switching both multiplications to the new dimensions makes the offset consistent with the clamp; a test should set a fractional ltx/lty at a non-unit scale and verify the resulting top-left offsets.

Finally, goNextPage resets mPreAnimation even though the next-page path uses mNextTurnPage and therefore, presumably, mNextAnimation. I reset mNextAnimation instead. goPrePage should be checked for the mirror mistake, and a test could turn forward twice quickly to make sure the second transition starts cleanly.